Failed FTP transfers in the upload and download helpers often fail silently or leave resources open. If the server refuses an upload or a download, the code still saves the site and credentials and reports success. A missing local file or destination folder raises an I/O error that the user never sees. Downloading a bare file name builds a bogus remote path. The transfer log files stay open, and a failed login leaves the connection up. Every failed transfer should show its error to the user, and nothing should be left open afterwards.

Right now UploadFTP and DownloadFTP ignore the boolean results of storeFile and retrieveFile. Commons Net reports a refused transfer, such as a 550 reply or a remote path that is a directory, by returning false, not by throwing. So execution carries on into AppConfig.addFTPSite and AppConfig.writeConfig and the success message. The comment above addFTPSite already says the site is saved only after a successful store, but that is only true if the code checks the result. I want each false result to become an exception whose message names the file and says whether the store or the retrieve failed. The general error path can then report it. That handler probably catches Exception further down and shows a dialog, but it still needs a look to confirm it reports these new messages the same way.

The IOException branches are the second gap. In UploadFTP that branch only disconnects. In DownloadFTP it prints a stack trace and disconnects. A missing local source file (FileInputStream) or a missing destination directory (FileOutputStream) lands there, so the user gets no feedback at all. I'll add an error dialog with e.getMessage() to both branches and keep the disconnect logic as it is.

Resources leak in three places. The PrintStream handed to PrintCommandListener is built inline and never closed. I'll keep a reference to it in a local variable declared before the try, assign it inline, and close it in the existing finally when it is non-null. In DownloadFTP, output.close() only runs when retrieveFile returns normally. I'll wrap the retrieve in its own try/finally so the local file handle is released even when the retrieve fails or throws. That matters because the partial or empty file may otherwise stay locked. In PrepareFTP a failed login calls logout and then throws, but the socket stays open, so I'll disconnect before throwing.

DownloadFTP splits the remote path with java.io.File. For a bare name like "report.txt", getParent() returns null, and string concatenation turns that into "null" plus the separator. I'll fall back to "." in that case, so a bare name resolves relative to the login folder, as the comment will now say. This still relies on the local platform's separator. I'm leaving that as it is for now.

I considered leaving the open log stream alone or wrapping the whole method in try-with-resources. But the listener is attached after PrepareFTP, and the existing finally already tidies up the client. Assigning the stream to a local and closing it there keeps the structure intact. Throwing a plain Exception on a false result also matches how the file already reports "FTP - Unable to login to Server". It avoids adding a new exception type.

The test should run a real embedded server and pin down that each failure case produces exactly one visible error and no success message. The cases are a missing remote directory, a missing remote file, wrong credentials, an upload into a folder where the server replies 550 to uploads, a download whose source is a directory, an upload of a nonexistent local file, and a download into a nonexistent local folder. The 550 case needs an Ftplet that refuses uploads in /out, and /out needs a subdirectory to try downloading. Ideally the test also checks that no FTP site gets saved for the refused transfers.